The hand-written selection objects, such as AnswerMutationSelections, build field arguments the old way, by passing only an argument name to CompiledArgument.Builder. After the Apollo Kotlin upgrade that form no longer matches the API, so the shared module needs to compile again against the new version. Every operation must keep sending the same arguments and variables.

Today AnswerMutationSelections builds its two arguments, "correct" and "id", by calling CompiledArgument.Builder with name = ... and then binding each one to a CompiledVariable of the same name. The newer Apollo API moves the static description of an argument into a separate definition object: the builder now takes a CompiledArgumentDefinition, and per-argument flags such as isKey live on that definition instead. For this file I import CompiledArgumentDefinition, wrap each name in CompiledArgumentDefinition.Builder(name).build(), and leave the .value(CompiledVariable(...)) calls unchanged.

The same rewrite has to happen in every other selections object. The getCard queries are the one case needing care. They currently set isKey(true) on the argument builder, and that flag has to move onto the definition builder so cache key resolution for "id" keeps working. Variable names must not change either; DeleteDeck, for example, maps "id" to "deckId". A test should check that each operation still serializes the same arguments and variables, and that the getCard cache lookup still keys on id.